The growth-value screen tests tap the "rules" and "details" entries through container ids, so they never check that the header shows the right title or that the tapped rows carry the expected labels. A header layout change could silently break what users see. The tests should pin down the screen titles and the visible labels, and still confirm each tap opens the right page.

Right now the growth test clicks `ll_ivtv_right` to reach the rule page and `rl_czzmx` to reach the detail list. Both are bare container ids, so a title bar that lost its text or showed the wrong words would still pass. Most of the other screen tests are getting title assertions against `lang_tv_title`, which suggests a shared header now holds the title and right-hand label. The old container ids are probably tied to the previous header, so I should not depend on them. I still need to check the layouts to see which ids remain.

My plan is to anchor each tap on the label the user actually reads. I assert "任务说明" in `lang_tv_right` and "明细" in `tv_see_mx`, then click each label's parent, because the click listener is probably on the row and not on the text itself. That parent is an assumption I need to confirm in the layouts. I also assert "我的成长值" as the growth page title, and "成长值明细" on the list screen once its 12 items have loaded. The navigation checks stay the same: the url contains `/rule/workquestion`, and the second tap opens `GrowListActivity`.